The item screen shows the wrong build recipes for two items. Slippers of Agility lists three components (headdress, magic wand, buckler) that have nothing to do with it. It should show a single component, Wraith Band, and hide the remaining slots. Medallion of Courage shows Desolator as one of its components where Blight Stone belongs. Players rely on these screens to plan builds, so the wrong recipes are misleading and need to be fixed.

In the case 15 branch for Slippers of Agility, the code sets componentIcon3, componentIcon4 and componentIcon5 to headdress, magic wand and buckler, and hides componentIcon6 onward. The comment above it claims it reuses case 13's three images. Those images are probably copied from case 13 and are wrong. I'll point componentIcon3 at item_wraith_band and hide componentIcon4 and componentIcon5 with View.GONE, matching how the later slots are already hidden. The comment needs to change too, so it says there is one build slot and the other six are hidden, while keeping the note that bottomLayout is hidden, unlike case 13. Separately, in the Medallion of Courage block, componentImage11 loads item_desolator. Medallion builds into Desolator rather than from it, so the correct image there is item_blight_stone. The chainmail and sages mask slots stay as they are.

The tests should pin down both fixes through the views the user actually sees. For slippers_of_agility, itemBuildInto1 should be shown with item_wraith_band, and itemBuildInto2 and itemBuildInto3 should be hidden. That catches a regression back to three slots. For medallion_of_courage, itemBuildFrom3 should be shown with item_blight_stone. The test assertions run against those itemBuild* ids, so that is how I'll express both checks.